Dependency lookups in this factory and its sibling factories declare their null qualifier with the unclear local type onInviteResult instead of Koin's own qualifier type. That makes the intent hard to read and ties the code to an opaque alias. The wanted outcome is that every such lookup uses Koin's standard qualifier type consistently, so the code reads as ordinary Koin usage.

Right now IsJailbrokenFactory's read declares `result` as a nullable `onInviteResult` and passes it into `receiver.RemoteActionCompatParcelizer(...)` alongside a null holder. Its job there is the Koin qualifier slot, and the value is always null, so the definition resolves unqualified. The type name says nothing about that role. The same pattern shows up in JailbrokenFactory, PaymentFragmentFactory, CheckableDescriptionWrapper, IndexedDescriptionMapper, ModuleRegistrar, RootScopeProvider and several Java presenters. Some Kotlin files alias the import as DispatcherKey.

I'm swapping the import for `org.koin.core.qualifier.Qualifier` and retyping the local. Keeping onInviteResult and only adding a comment would leave the confusion in every caller. This only compiles if the resolve method's qualifier parameter accepts a Koin `Qualifier`, and I still need to check its signature. Every other reference to onInviteResult has to change with it, including Java casts like `(onInviteResult) null`. A test should confirm that the unqualified resolution still returns the same EventLogRepository binding.